The null checks in FeedRecommendPageChangeListener call a helper class named `h.y.c.s`, through methods such as `s.f` and `s.d`. The name says nothing about what these calls do, so the code is hard to read and review. The same helper appears in other classes in the project too. I want these checks expressed through the standard Kotlin runtime null-check API instead. The page-change callbacks must behave exactly as they do now. Then readers can see what each check guards, and the code no longer depends on that unclear helper.

The listener guards its entry points with `s.f(recyclerView, "recyclerView")` in both `onScrollStateChanged` and `onScrolled`. It also calls `s.d(layoutManager)` before reading `canScrollHorizontally()`, once for the current snap distance and once for `previousDistance`. From how they are used, `s.f` is probably a parameter null check that carries the parameter name. `s.d` is probably a plain not-null assertion. The helper name itself gives no hint of either. The page logic around these checks (snap view lookup, offset and offset-pixel calculation, selected-position tracking) is fine and stays as it is.

I want to map each call onto the matching `kotlin.jvm.internal.Intrinsics` method. `s.f` becomes `checkNotNullParameter` with the same name string. `s.d` becomes `checkNotNull`. In the other classes that use the helper, `s.e` becomes `checkNotNullExpressionValue` and `s.v` becomes `throwUninitializedPropertyAccessException`, and a similar collections helper moves to `MapsKt`. I am not rewriting the checks as hand-written `if (x == null) throw`. Using `Intrinsics` should keep the exception types and messages the same as the existing runtime checks, and it keeps the call sites short. Beyond the call sites, the import has to change here and in every other class that uses the helper. If any class keeps the old import, the build still depends on it.

A test for this class should pin the following down:
- Passing a null `RecyclerView` to either scroll callback still throws, and the message names `recyclerView`.
- A normal horizontal snap scroll still reports the same selected position, offset and offset pixels.
- When the layout manager is missing while a snap distance exists, the code still fails at that check. It should not fail later with a different error.